The review notice screen builds its image-loading placeholder from a hard-coded numeric resource id and passes a bare magic number as the unit when it converts dp to pixels. Any resource regeneration can change that id, which silently breaks the placeholders and the swap-in of downloaded images. Both spots should refer to the resource and the unit by name, so they stay correct and readable.

Right now the placeholder URL is the literal "drawable://2130837607". That string is built in two places. One is the loop that adds a placeholder for each non-empty entry in imgIds. The other is the download-completion path, which calls indexOf on that string to find the first remaining placeholder and replace it with the "file://" path. The number is an R id baked in by hand. Once the resources are regenerated, the number can point at the wrong drawable or at nothing. I believe it is meant to be banner_loading_pic, so I'll build the string from R.drawable.banner_loading_pic. Both the add and the indexOf have to change together. If only one changes, indexOf returns -1 and the remove call throws. Putting the string in a field would avoid that drift, but two sites are few enough that I'll keep the inline concatenation.

In init, applyDimension gets passed 1, and a comment is needed just to explain that 1 means COMPLEX_UNIT_DIP. Naming the constant says the same thing with no change in behavior, so I'll cut the comment back. A check worth adding is that placeholders show banner_loading_pic and that each finished download replaces one placeholder with no exception.